The listing stats screen no longer fits the rest of the app. Its list adapter still uses the old listing item type and the old row hooks of the paging adapter base, so it is out of step with the fragment and view holder it works with. It should build again and keep showing one listing row per listing stat, with paging intact.

Right now ListingsAdapter extends PagingRecyclerAdapter over StatsScrollItem.Listing2. It overrides onBindViewHolder, taking a nullable ViewHolder, and calls getItem(position). It also overrides onCreateViewHolder and getItemLayoutId. The fragment and TelleroListingViewHolder are moving to StatsScrollItem.Listing, so the adapter's type argument has to follow. The paging base probably handles the raw RecyclerView bind and create calls itself now, perhaps for a loading footer, and exposes hooks meant only for content rows. Overriding the raw methods would bypass that handling. So I override the content bind, create and view-type hooks instead and fetch the row with getDataItem. The ViewHolder parameter becomes non-null, which fits a content-only call.

The view type stays the layout id, which createContentViewHolder passes straight to inflateViewDefault. The TelleroListingViewHolder cast still holds because that is the only holder this adapter creates. I still need to check that the base actually calls these hooks and maps adapter positions to data indices the way getDataItem expects. A test should show that each content position binds the matching listing, that the view type is list_item_tellero_listing, and that paging rows still appear.